Saving the same task over and over in the file-backed repository leaks open file handles. Every save that looks up an existing task by id seems to leave a directory handle open, so a long-running daemon that reschedules repeating tasks will eventually run out of file descriptors. Saving repeatedly should keep the process's open-file count flat, and a test should guard against regressions.

FileRepository.findById calls Files.find and takes findAny from the result without ever closing the stream. Files.find keeps directory handles open until the stream is closed, so every lookup by id leaks descriptors. I expect save goes through findById to replace an existing task file, which would make each reschedule of a repeating task leak. The fix is to open the Files.find stream in try-with-resources and return findAny from inside the block. The IOException handling that wraps the failure in EvvorioException stays as it is. Any other Files.find, list or walk calls in the repository still need a look for the same mistake.

For the test I save one task first, so the lookup path and any one-time class loading are already warmed up. Then I read the open descriptor count from the Unix MXBean, save the same id 100 more times, and check that the count stays below the baseline plus 50. That margin tolerates unrelated JVM noise while still catching a leak of one handle per save. The cast to the Unix MXBean means the test only works on Unix-like JVMs, which I accept here.